Layout measure-policy helpers are split across separate holders. Column policies come from one class, box policies and the empty box from another. Call sites in the date-wish bottom sheet and other screens should get these policies from one shared place. That way every screen uses the same source and the duplicated entry points can go away.

Today the bottom sheet builds its column through ColumnLayout.columnMeasurePolicy, passing Arrangements.top, the horizontal alignment, the composer and the flag 48. Other screens get box policies and the empty box from BoxLayout. The same kind of helper lives in two places, so I am consolidating onto MeasurePolicies. In this file that means swapping the import and the one call. I keep the same argument order and the value 48 so the measured layout does not change. A wider rewrite that inlines the policy is not needed, because the call shape stays the same.

The other files change in the same sweep. The personality question screens, the lambda classes and the edit-profile content all move their column and box calls over. Several of them also swap their EMPTY sentinel for Composer.Companion.getEmpty(). I still need to check that MeasurePolicies exposes columnMeasurePolicy with this exact signature. A test or screenshot should confirm that the sheet keeps its 32 horizontal padding, its alignment and its top arrangement.